The withdraw flows label their confirm buttons with the same "confirm withdraw" text as the sheet title. That title string is now formatted and needs an argument, so it no longer suits plain button labels. Buttons should read a simple "Confirm", while the withdraw UI test keeps finding and pressing the right button.

The confirmWithdraw resource is now read in WithdrawCryptoScreenContent with a format argument: the sheet title calls stringResource(R.string.confirmWithdraw, ""). The resource probably gained a placeholder. Three Bit24ProNewButton calls still pass R.string.confirmWithdraw as a bare id: the dialog button, the password button, and the one in VerifyGoogleScreenContent. I switch all three to R.string.confirm. That keeps the title and the buttons apart, and the buttons no longer depend on a formatted string. The title keeps confirmWithdraw with an empty argument for now. Whether that reads well in every locale still needs a look.

The test in WithdrawCryptoRouteTest matches the button with hasText(app.getString(R.string.confirmWithdraw)) and hasClickAction(). That matcher now has to use R.string.confirm. The test still waits for a match, then clicks onLast(), which should be the sheet's button under its title. Then it must reach WithdrawCryptoResultRoute. I keep hasClickAction in the matcher so that only clickable buttons match, and other "Confirm" text does not.